Item clicks on the result lists in MySearchActivity, covering both the collection and the recently-played results, are registered through an adapter method called `E`. That name says nothing and sits apart from the rest of the adapter API. Use the readable item-click listener name so the code is clear and matches the other screens.

Today both adapter branches in MySearchActivity register their tap handler with `E { _, _, position -> ... }`. In the collection branch the handler calls `playMusicAt(list, position)`. In the recently branch it calls `playRingAt(list, position)`. The name `E` is unclear. The same pattern shows up across the other screens that use these list adapters. I'm moving all of them to `setOnItemClickListener` at the same time so there is one consistent name. Where footers are added, `b(...)` becomes `addFooterView`, and `getData()` becomes `data`.

The lambda shape (adapter, view, position) stays exactly the same, so the bodies here don't change. Only the method name changes. I still need to check that `setOnItemClickListener` exists on the adapter base class with that signature, and that no callers of `E` remain elsewhere in the project. If any remain, the build breaks.

A test should tap an item in each result list and check that the matching play call receives the right list and position.